The Earth's obliquity, 23.45 degrees, is typed out as a raw literal in several places: the sky tilt, the star placement and the planet-surface position code. These copies could drift apart. The sky should take the value from one authoritative source, so every part of the sky stays aligned.

In SkyRenderer, the axial-tilt rotation about the Y axis is built from a hard-coded 23.45 minus getAxialTilt(). StarRenderer's two add-star paths and PlanetSurface each rotate by their own 23.45 literal too. Equatorial already defines an OBLIQUITY constant with that value, but it is private, so nothing else can use it. That is why the number got repeated. If someone later tunes the obliquity in Equatorial, the stars, planets and sky rotation would stop lining up.

I'll make Equatorial.OBLIQUITY public and point all these call sites at it. I'd rather reuse that constant than start a new shared one in a utils class, because the equatorial conversion is where the value belongs. In SkyRenderer the double has to be cast to float before subtracting getAxialTilt(). For a test, I'd check that the sky rotation still comes out at zero net tilt when getAxialTilt() returns OBLIQUITY. I'd also check that star positions are unchanged at the current value.